In the scrollbars layer, `SavedStateHandle` is imported under the alias `y0_2`. Its callback parameters are therefore declared with an unclear name that hides the real type. Readers have to look up the import to know what they are handling. The file should use the plain type name.

Right now `DrawScrollbarsLayer` imports `androidx.lifecycle.SavedStateHandle` as `y0_2`. Both `loadNoteForHeader` and `queryNote` take a `callback: y0_2`. Both are empty overrides, so nothing reads the parameter. The alias only makes the signatures harder to read and harder to match against the interface being overridden. Other files are getting the same cleanup for their `Builder`, `ViewHolder`, `PreferenceViewHolder` and compat aliases, so I'll follow the same approach here. I'll drop the `as` clause and spell the type out where it is used. I won't rename the parameter or touch the empty bodies.

An alias is purely a local name, so removing it doesn't change the type or behaviour. I should check that nothing else in this file still uses `y0_2`. I should also check that no other import pulls in a different `SavedStateHandle` and clashes with it. A compile is the real check: the overrides must still match the parent signatures. No behavioural test is needed.